The callbacks and adapters in the editor screens (collage, frame, mirror, and the shared item adapter) guard their incoming arguments and some looked-up values with our own `CommonHelpers` null-check helpers. These take the name first and the value second. Kotlin's standard runtime checks take the value first, and mixing the two orders makes the checks easy to misread or get backwards.

We want every such guard to use the standard Kotlin null checks, with one argument order everywhere. A null argument should still fail at the same point, naming the same parameter or expression. No other behaviour should change.

Most branches of `CollageActivityCallback.invoke` start by casting `obj` and calling `CommonHelpers.checkParameterNotNull` with a label and the value: "path", "pathList", "it", "stickerDataSavedList", "pieceDataSavedList". The boolean branch checks the `firstLayout` binding field with `CommonHelpers.checkNotNullConcat("clHelpInfo", …)`. The same pattern appears in `FrameActionHandler`, `MirrorActivityCallback` and the `MixedItemAdapter` constructors and methods. The `MixedItemAdapter` cases include the `LayoutInflater.from(context)` result, checked under "from(...)".

The problem is consistency, not missing checks. These helpers put the name before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, which the project can already call since it uses `kotlin.jvm.functions.Function1`. It is unclear whether the helpers' exception type and message match the standard ones, and I would rather not depend on that.

The mapping is mechanical but must be exact. Argument checks such as `path`, `list`, `key`, `message`, `filterInput`, `holder` and `items` go to `checkNotNullParameter`. Checks on values produced by an expression, such as the binding's `firstLayout`, `frameFour` and the inflater, go to `checkNotNullExpressionValue`. Each label stays word for word, so a failure still names "pathList" or "clHelpInfo" as before.

The main edge case is swapping the two arguments while flipping them. That would hand the string literal in as the value, and since a literal is never null, the guard would stop checking anything without any error. For each call, I will make sure the first argument is the variable and the second is the quoted name.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import. That keeps each edit to a single line and avoids any clash with another class named `Intrinsics` elsewhere in the project.

Nothing else in these branches should move. In collage case 5, the photos are still cleared and refilled. In case 8, the stickers are still replaced, with analytics logged per sticker. In the default case, the pieces are still replaced. The toast and progress calls in case 4 stay as they are.

Other files probably still call the old helpers, so I will search the whole project and convert every site in one pass. Whether `CommonHelpers` keeps any other users after that, and whether its two methods can then go, still needs a look. I won't delete them until that search is clean.

For tests, the key thing to pin down is that each guard still fires and names its label. Calling the collage callback with a null argument for index 0 should throw, with a message containing "path". The same should hold for "pathList" in the mirror callback and "albumList" in the album constructor of `MixedItemAdapter`. A non-null call should run through normally. For example, case 5 should leave `editConfig.photos` equal to exactly the passed list, and empty if the list is empty.